The SettingsDao factory in the room database package is typed against opaque, unclear names (`K0.b_2`, `a.a_2.g`) instead of Dagger's own factory and provider types. Its generics are lost, so nothing checks that it produces a SettingsDao from an AppDatabase. It should be a properly typed Dagger factory, consistent with the other database factories, so the generated graph reads clearly and type-checks.

Right now `DatabaseModule_ProvideSettingsDaoFactory` implements a raw interface called `b_2` and stores its database provider as a raw `b_2` too. The `create(Provider<AppDatabase>)` overload wraps the `javax.inject.Provider` through `a.a_2.g`, whose purpose I can only infer. The second `create` overload takes the raw `b_2` directly. Because none of this carries a type argument, the compiler cannot confirm that the provider yields an `AppDatabase` or that the factory yields a `SettingsDao`. The class doc says `get()` resolves the database on every call, and I want that behaviour kept.

I'll make the class implement `Factory<SettingsDao>` and hold a `dagger.internal.Provider<AppDatabase>`. The `javax.inject.Provider` overload will adapt through `Providers.asDaggerProvider` rather than the unclear helper. The other overload will take the Dagger provider type directly.

I am choosing Dagger's real types over just adding generics to `b_2`, because the sibling factories and the Hilt activity base are moving to the library types in the same effort. Keeping this one on the old names would leave the graph inconsistent. The two `create` overloads stay distinct. A Dagger provider is probably also a `javax.inject.Provider`, in which case overload resolution should pick the more specific one; that is worth confirming.

The unshown `get()` body and the callers of `create` still need a look to make sure they compile against the new field type. A test should build the factory from a plain `javax.inject.Provider` of a fake `AppDatabase`. It should check that `get()` returns that database's `SettingsDao` and that the provider is asked again on each `get()` call.